The app builds its confirmation and error dialogs with a custom dialog.AlertDialogBuilder helper. Those dialogs should use the standard AndroidX AlertDialog instead. That way they behave and look consistent, the app no longer relies on a private dialog package, and everyday prompts such as the yes/no question in JsonResponseListener.ask keep working.

In JsonResponseListener, ask() checks activity.isFinishing() first. It then builds the dialog with new AlertDialogBuilder(activity).create(), sets the message, and sets positive and negative buttons through setButton with DialogInterface constants. The only use of the custom builder here is that create() call. Since the result is already typed as AlertDialog, I can swap in AlertDialog.Builder with no other change. I'll drop the dialog.AlertDialogBuilder import. The file probably already imports androidx.appcompat.app.AlertDialog for the return type, but that needs a quick look.

Some of the other callers need more than a rename. Some set the title through a cast to DialogParams, and those become setTitle calls. Others use setDismissListener, and there a negative "إلغاء" button carrying the existing DismissDialogListener is the closest standard equivalent. Once nothing imports the dialog package, it can probably be deleted. A test should check that ask() does nothing on a finishing activity and otherwise shows both buttons with the listeners passed in.